The test's teardown copies the three-step shutdown from the example's finally block: shut down the Jest client, close the Spring context, close the embedded node. If that sequence changes in one place and not the other, the two drift and threads may leak. The sequence should live in one place.

Right now VendorDaoTest.stopHosts fetches the JestClient bean and calls shutdownClient, then closes the context and the node. VendorDaoExample's main path does the same three calls in its finally block, with a comment saying nothing in the container stops the client's threads. The ordering matters: the client is stopped before its context goes away, and the node closes last. Keeping that order in two copies invites one of them going stale.

I'll give VendorDaoExample a package-private static stopHosts(context, node), move the comment onto it, and call it from both the finally block and the test's @AfterAll. The test then no longer needs the JestClient import. It already sits next to the example's other static helpers and probably shares its package, so package access is enough. Teardown behaviour itself stays the same, so there is nothing new to test. The existing tests should still run and shut down cleanly afterwards.